Users can see which calendars are hidden, but they cannot hide or show a calendar from the alarm sync itself. Toggling a calendar's visibility should update the hidden set straight away and persist it, so that the choice survives a restart.

CalendarAlarmSync answers isCalendarVisible by checking whether the id is in hiddenCalendarIds.value, but it has no way to change that set. The base CalendarSync probably declares a setter that this class needs to override; that still needs a look. I am making the override compute the new set by removing the id when visible is true and adding it otherwise. Both are set operations, so repeating a toggle does nothing and there is no duplicate to guard against. I write the result back to hiddenCalendarIds so that observers update, then persist it.

For persistence, I follow the format the calendar filter already uses in cal-hidden.txt: the ids sorted and joined with commas, written through Storage.writeFile. I reuse that format instead of inventing my own, so the loader can still read what I write. I should confirm that the loader handles an empty string when nothing is hidden. A test should show that hiding and then showing a calendar toggles isCalendarVisible, and that the file holds the sorted, comma-joined ids, for example "2,5" regardless of the order they were hidden in.